Catalog requests misbehave. Cancelling one reports it to the controller as a success instead of stopping it. Both paths meant to dispatch a request report an error instead of sending it. Cancel should stop the request, and execution should reach the service.

Right now `cancel()` logs and then calls `controller.onCatalogRequestSuccess(this)`. That is a completion callback, so cancelling probably ends up delivering a success to the listener rather than withdrawing the request. The two later methods both end with a null-checked call to `controller.onCatalogRequestError(this)` where the request should be dispatched. As a result, every attempt to run a request is probably reported as failed, and nothing is sent. The controller methods are being used for the wrong lifecycle step.

The fix is to route each path to the controller operation that matches its intent: `cancelRequest(this)` from `cancel()` and `sendRequest(this)` from the dispatch paths. I keep the existing `controller != null` guards as they are. I still need to confirm that the controller exposes `cancelRequest` and `sendRequest` with signatures that accept this request type. Tests should check three things: cancel calls `cancelRequest` and never triggers success or error callbacks; each dispatch path calls `sendRequest` exactly once; no error is reported unless the service actually returns one.